The permission helper's entry points are being renamed to a single, consistent naming scheme. After that, the group meeting screen's calls to the old video/image request helper no longer build. The three places that ask for camera and image permissions need to use the renamed helper: the multi-image picker, the cover-image update callback, and the cover click. The permission prompts, request codes and picker routing must keep working as they do now.

Right now this activity calls `PermissionUtils.requestVideo` in three places. The multi-image path sets `cameraType = 1` and passes request code 37 with `Manifest.permission.CAMERA` plus `AppConstants2.IMAGE_PERMISSIONS`. The comment there explains that 37 routes the grant to the multi-image picker in `havePermission`, while 33 is used for the single cover image. The `onUpdateImage` callback and the `rl_iv_group_meeting_cover` click both set `cameraType = 0` and pass `CAMERA_PERMISSIONS` with `AppConstants2.IMAGE_PERMISSIONS`. The helper class is being reshaped across the project. Other screens move from `checkPermissions` or `requestPermission` to `requestPermissions`, and `ImageManager.loadImage` takes the view before the source. In that scheme this video/image variant is named `requestVideoWith`, so these call sites have to follow.

I will swap only the method name and keep every argument the same: the package manager source, the request code, the activity as callback, and the permission list. That way `havePermission` still sees 37 and `CAMERA_PERMISSIONS` and picks the same branch by `cameraType`. I won't fold these calls into the generic `requestPermissions`. The video/image variant probably handles `IMAGE_PERMISSIONS` differently from a plain permission list, and whether it does still needs a look. I also need to confirm that the renamed overloads accept both argument shapes: one with an extra explicit `CAMERA` and one without. A test should check that granting under code 37 opens the multi-image picker, and that the cover paths still reach the single-image flow.